The web bill test only checks that the WebView is pointed at a hard-coded portal address with the right CPF body. Nothing checks what the portal actually shows, because the app always targets a fixed real host. The test should post to a local portal and confirm the last closed bill appears, including the additional card's entries. It should also confirm that the "Faturas anteriores" link leads to the native statement screen.

The test rule starts a local MiddlewareServer before each test and exports its address as norlevik.middleware.url, so the native screens already talk to it. The web screens do not. ConsultaFaturaWebviewActivity, ParcelamentoActivity and ConfirmacaoCompraActivity build fixed portal addresses, and the robolectric WebView never loads anything. So the current test can only compare the posted URL and body. I want those activities to read a norlevik.portal.url property, falling back to their present hosts, and the rule to set it from server.portalUrl() right beside the middleware property. The server side of that portal probably still needs a look to see which pages it serves.

A shadow WebView won't render the page, so the test needs to load it itself. I'm adding a small static fetch to the rule. It POSTs the form-encoded body, or does a GET when the body is null, lets HttpURLConnection follow redirects, and returns both the final URL and the page text. The final URL matters because relative links must resolve against wherever the redirects end. A companion link helper finds an href whose anchor text starts with the given words, resolves it against that final URL, and returns null when none matches. The test should check the bill's texts, such as card finals, due date, total, merchants and the foreign amount. It should then pass the "Faturas anteriores" link to the WebViewClient's shouldOverrideUrlLoading and assert that ConsultaFaturaNativaActivity is started.